When the phone is rotated, or the system otherwise recreates the screen, the site and event lists lose the place or filter they were opened with. A site's event list then shows events that do not belong to that site. After recreation each list should keep showing the same content it showed before.

SiteFragment gets cityCode, cityName, provinceId and cityId through its argument constructor and keeps them only in fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields are empty and the fragment loads the wrong place. EventFragment has the same problem with filterType and id. I will have the argument constructor also put the same values into a Bundle passed to setArguments. The framework keeps arguments across recreation. In onCreate, when savedInstanceState is non-null and arguments exist, I will read the values back into the fields. I am not adding a newInstance factory, because that would mean changing every call site. Copying the values into arguments keeps the existing constructors working.

On the first creation the fields are already set, so I restore only when savedInstanceState is present. The longs fall back to 0 if the arguments somehow lack them. EventFragment needs a new onCreate for this. The event-list test should build the activity with an ActivityController and call recreate(). It should then check that "Concert 2" still appears and that another site's "Concert 3" does not.